Three helpers give wrong results. The helper that formats four bytes as "0x…" hex prints a wrong value when a lower byte has its high bit set, because ones spill into the higher bytes. The JSON-to-MixedHash parser breaks on an object nested two or more levels deep: it cuts the inner object short and mixes up the keys. The system-font renderer sizes its bitmap to the text bounds but draws the text offset from them, so some ink is clipped and an empty strip is left. All three should give correct output, and the wallet utility has the same two byte and font bugs.

The hex formatter shifts each byte of ba into place and ORs the results together. A Java byte is sign-extended to int before the shift. So a negative byte at offset+3, for example, becomes 0xFFFFFFxx and wipes out the three bytes above it. The comment above it already says deserializeInt masks the bytes instead. The fix is to mask every byte to its unsigned value before shifting, using the unsignedByteToInt helper. Only the combining is wrong, so the "invalid" guard and the "0x" + Integer.toHexString output stay. The same pattern in the wallet utility gets the same treatment.

In the MixedHash parser, bracesLevel only knows levels 0, 1 and 2. Once inside a nested value, the first '}' ends it. For {"guild":{"hall":{"x":1},"rank":2},"id":5} the copy stops after {"x":1}, so "rank" and the rest are parsed at the wrong level. I don't want to add a separate depth counter. Instead, while bracesLevel is 2 or more, I bump it on each '{' and drop it on each '}'. The slice from curParseStart to i is copied only when the count falls back to 1. The recursive call still gets a whole object from the opening brace to its matching close, so deeper levels are handled by the recursion as before. The condition becomes >= 2, and the comments need updating to match.

The font code sizes the bitmap to bound.width() by bound.height(), but it draws at x 0 with the baseline at height minus the font's descent. The descent comes from the font metrics, not from the glyphs in this string, and bound.left is ignored. For "Hello", which has no descender, the baseline sits too high: the tops are clipped and a blank band is left at the bottom. Drawing at (-bound.left, -bound.top) puts the bounds' origin at the bitmap corner, so the ink fills the bitmap exactly. Both values are ints, so the baseline still lands on a whole pixel. The wallet's createSystemFont and its doc comment change the same way.

The tests should cover three things. First, bytes with the high bit set print as unsigned hex. Second, the three-level JSON example gives the right keys and values at each level and survives a round trip through parseMixedHashAsJSON. Third, the rendered PNG for both "Hello" and "jumpy" matches the bounds in size and has non-background pixels in both its first and last rows.